The view binding class for the send-good dialog, and the other binding classes like it, import their annotations and the ViewBinding interface from a package called `unnamed`. They also use an annotation named `NonNull3`. None of these is the standard AndroidX API. The classes should instead use the AndroidX view-binding interface and helper, along with the ordinary AndroidX nullability annotations. That way they compile against the real libraries, work with tooling and lint that recognise standard nullability, and behave the same as every other view binding in the app.

DialogSendGoodBinding holds the root ConstraintLayout and eleven child fields: ivGoodPic, ivReceiverPic, sdRemakeGone2d500cf1, the TextViews and tvGoodTitle. It implements ViewBinding and exposes getRoot, two inflate overloads and bind. Every field, constructor parameter and method that must not be null carries `@NonNull3`. The interface comes from `unnamed.ViewBinding`, and `unnamed.ViewBindings` and `unnamed.Nullable` are imported from the same package. The name `NonNull3` is odd and its meaning is unclear, but it clearly stands where a standard non-null annotation would go. The inflate overload's `parent` argument is already marked `@Nullable`, just from the wrong package.

The issue is that these types come from a nonstandard package. AndroidX provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, plus `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Static analysis, Kotlin interop and lint all recognise the AndroidX annotations, so non-null contracts written as `@NonNull3` are probably invisible to them. Callers that expect the AndroidX ViewBinding type would also not accept these classes. I will point all four imports at their AndroidX counterparts and replace each `@NonNull3` with `@NonNull`, on the fields, the private constructor's parameters, getRoot, both inflate methods and bind.

I considered keeping the `unnamed` package and just renaming the annotation, or adding an alias layer. That would keep a private copy of types AndroidX already provides, and the `ViewBinding` interface needs to be the real one for code that consumes bindings generically. A direct import swap is the smallest change that gets there. The annotation names line up one to one. `Nullable` already has the right simple name, and `NonNull3` only changes to `NonNull`. No logic changes. The inflate comment says it always inflates unattached and, if asked, attaches separately afterwards, and that stays as it is. So does the bind comment about looking up children in field order and reporting the first missing one.

The same rewrite has to happen in every binding class that uses the `unnamed` imports. ViewGameChallengeAnimBinding, DialogConfessionInputBinding and DialogGiftRankShareBinding follow the same pattern, and probably more do. Their import order differs from file to file, so I will edit each import block where it is rather than reorder anything. I still need to check that the project depends on the viewbinding and annotation AndroidX artifacts. I also need to search for any remaining references to `unnamed.` or `NonNull3` in the project, because a leftover reference would break compilation once the `unnamed` types stop being used. If nothing references them afterwards, the `unnamed` package may be removable, but that is a separate look.

Edge cases are few because behaviour does not change. `ViewBindings` presumably supplies the child lookup that bind uses, so the AndroidX version must have a matching method signature. It is the standard helper, so this should hold, but the bind body deserves a compile check. The one `@Nullable` parameter, `parent`, has to remain nullable, since the single-argument inflate passes null.

For tests, the main check is that the project compiles with the AndroidX types. A simple instrumentation or Robolectric test should inflate the dialog_send_good layout and assert that each of the eleven fields is non-null and that getRoot returns the ConstraintLayout. A second test should call bind on a view missing a required child and assert that it throws, naming the first missing id in field order. Finally, an assignment check that DialogSendGoodBinding is an `androidx.viewbinding.ViewBinding` pins down the interface change.